The payment dialog on a lead lets a vendor enter an amount to request from the customer, but its "create order" and "send payment link" buttons do nothing yet, because nothing behind the dialog can make those calls. Vendors need either button to actually request the payment or send a link, and the lead screen needs to receive the server's answer text.

Today PaymentViewModel exposes payment-history calls such as getAllPayments and getPaymentsForJob, each pushing into _paymentDetailResult through postResources. The repository and remote source have no member for asking a customer for a payment, so the dialog cannot do more than show its form. I am adding the two calls across all layers: the remote source returns a StringDTO, and the repository wraps its data as PaymentDetailsResponse(stringResponse = …). That lets the view model post into the existing _paymentDetailResult, which the lead screen already observes, so no second LiveData or observer is needed.

The link variant takes a platform type. The view model passes its PLATFORM constant so the dialog does not have to know about it. The order variant takes none. Both view-model functions take a UserProPaymentRequest. The dialog builds it from the project, falls back to the request's companyId and service, and refuses to build it without a parseable amount. A test should check that each call reaches the matching repository method with the right arguments, and that a successful string answer arrives as stringResponse on paymentDetailResult.